Starting this mission when no suitable habitat exists still registers the intel and its script. It carries a null system and entity, so tooltip and map code later crash on them. In that case the mission should only log its init error and register nothing.

Today the constructor calls initmission(dialog), which picks entity from the weighted pool w2. When nothing is picked, it logs "初始化错误" and leaves system and entity null. The constructor then continues anyway. It adds itself as a sector script and goes on to register the intel, which is what the existing comment describes. Anything that later reads system or entity, such as the tooltip bullets or the map code, then hits null. I'll return from the constructor right after initmission when entity is null, and update that comment to say the intel is not registered.

The command in mmAddInteractionScript also wraps the construction in addIntel. Because the constructor already handles registration, that wrapper would still add the broken instance, and probably doubles the intel in the normal case. So that call becomes a bare construction. The test should run the command with no candidate, check for the log text, and then build bullets for every intel in the sector, so that any half-initialized entry fails loudly.